The trip invoice shows its normal fare block whenever the trip has a payment record, but the amounts in it are never filled in. The base fare, distance fare, peak-hour charges, night fare, tax, total, payable and discount fields keep whatever the layout holds, so the rider sees a receipt with no real numbers. Each field should show the amount from the trip's payment record, formatted as money in the app's usual currency format. An amount missing from the record should read as zero rather than being blank or crashing.

In the dialog's view setup, ButterKnife binds the fields. After that the code calls MvpApplication.getInstance().getNumberFormat() and throws the result away. If the trip is present, it fills in the distance and travel time. If datumTrip.getUserRequestPayment() is non-null, it only makes layout_normal_flow visible. None of the price TextViews (fixed, distancePrice, peekHourCharges, nightFare, tax, total, payable, discount) are ever set. So the block appears with no amounts. The discarded number-format call suggests someone meant to format these values and never finished.

I'll keep the formatter from that call and read the payment record once into a local. Then I set each of the eight fields from its getter: getBaseFare, getDistancePerKmFare, getSurgeFare, getNightFare, getTax, getTotal, getPayable and getDiscount. The getters return Double, and the server may leave some of them out, so a null must not reach NumberFormat.format. A small helper that formats null as zero covers all eight the same way and keeps the setup readable. The only other choice would be to hide the rows that have no amount. But the layout and the comment already treat the block as all-or-nothing, and showing zero matches a fare that was not charged. The rental and outstation blocks keep their layout visibility as before. I'm not touching them here.

For a test, the past-trips flow already opens a receipt. It can find the fragment by its "RECEIPT" tag and check that payable reads the trip's fare, formatted with the default-locale currency instance. That only works if the app's getNumberFormat returns that same formatter, which I should confirm. It also means payable has to be reachable from the test, so I need to check its visibility. Tests for the null-to-zero path and for the other fields would be worth adding too.